The test database seeding in the advanced statistics test inserts task and plan rows that omit several columns. Those rows do not match what the app's real Room schema requires for those tables, which is NOT NULL on some of them. The tests should seed fixture rows that the real schema accepts, so that they keep running once the test database is built from that schema.

Right now the test inserts tasks with only id, title, subject_id and activity_type, and plans with only id and task_id. That works only if the test database's tables leave the other columns nullable or defaulted. The new schema delegate describes the tables as Room generates them, with NOT NULL as the entities' insert adapters bind them. Once it backs the test database, inserts that leave out non-null columns such as archive, repetition_type, bound and allow_manually on task, or archive and alarm_type on plan, will probably fail. The fix is to fill those columns with neutral values: 0 for archive, bound and allow_manually, 'none' for repetition_type, and 'notification' for alarm_type. That way the rows stay active, unarchived and non-repeating, and the statistics results do not change.

I could relax the schema instead, but that would let the tests drift from production. Supplying the columns keeps the fixtures honest. The same seeding pattern appears in the achievements, alarm, timer, reminder-worker and restart-alarm tests, so they need matching edits. There, task gets repetition_type, and in the alarm test subject also gets an archive value. The activity inserts and the assertions stay as they are. The test should still pin down that only this week's study and sleep minutes count, and that the 500 minutes from 20 days ago fall outside the 7-day range.